When a user closes an incoming push notification with its close action, the report "File Download Complete" notification must stay in the tray. Dismissing one push should never wipe an unrelated download notice the user may still need to open.

In our tests, a push arrives when an Intent with ResponseReceiver.ACTION_RESP and a "notificationMessage" extra is broadcast. The receiver probably posts it under id 1, with a second action that closes it. The report download notice sits at id 0. If the close path cancelled everything, for example by calling cancelAll or cancelling by a shared id, the download notice would disappear as a side effect. No production code needs to change for this. I want a test that pins the intended behaviour so a later change to the close handling cannot quietly break it.

The test posts a notification at id 0 with the text "File Download Complete". It then sends the push broadcast and idles the main looper so the receiver's work runs. Next it presses actions[1] on notification 1 through the existing press helper. It asserts that exactly one notification remains and that notification 0 still has its original content text. Checking the content text, not just the count, shows that the surviving notification is the download notice and not the push.